The view models each call the shared request helper in their own way. HomeViewModel goes through `launchRequest`. Others call `launchUIWithBaseResult` but label the arguments differently from file to file: `api`/`callback`/`success`, `call`/`callback`, `error`, `errorCallback`/`result`, `onBaseSuccess`. Some also reach the API through `ApiManager.getApi()` instead of `ApiManager.api`.

I want every view model to use one helper with one set of argument names and one way of getting the API. The behaviour must stay as it is: each failure still posts its null or empty value. This matters because the helper cannot be changed or reasoned about while callers disagree on its shape.

In HomeViewModel, every request goes through `launchRequest`. This covers `editHome`, `getHomeDecoration`, `getHxToken`, `getSuperService`, `getUserInfo`, `getUsers` and the file upload. Each call passes, in order, a lambda that calls `ApiManager.api`, an `IApiErrorCallback` object, and then the success handling. The `onError` overrides call `super.onError` and then post a failure value. That value is null for most LiveData and `""` for `upLoadFileData`. A comment in `editHome` notes that these assignments use `.value`, so the helper has to deliver both callbacks on the main thread.

The rest of the view models already use `launchUIWithBaseResult`, but they disagree on argument names. As a result, the helper's signature cannot settle without breaking one caller or another. The settled names are `block` for the request, `errCallback` for the error handler and `successCallback` for the success lambda.

HomeViewModel passes everything positionally and already in that order, so here I only need to swap the function name. I also update the comment so it names `launchUIWithBaseResult`, because the main-thread requirement it describes now rests on that helper. I could rewrite HomeViewModel with named arguments to match the files that use names. I don't, because the positional order is already the settled order, and adding labels would only grow the change without changing meaning.

Other files have to change at the same time. In HXViewModel, HGViewModel, ForgotPasswordViewModel, RegisterViewModel, LoginViewModel and ModifyAccountViewModel, the named arguments get the new names. `ApiManager.getApi()` becomes `ApiManager.api` wherever it still appears. I still need to search the project for any remaining `launchRequest` callers and for the old labels. Those are `api =`, `call =`, `callback =`, `success =`, `error =`, `errorCallback =`, `result =` and `onBaseSuccess =`. If `launchRequest` really goes away, any missed caller becomes a compile error, which is easy to catch. The riskier case is if `launchRequest` survives with different threading or error handling, because then nothing flags the difference.

The edge cases sit in the failure paths:
- Most HomeViewModel failures post null.
- The upload posts `""`.
- Any code after `super.onError` has to keep running, since some observers rely on that value to dismiss loading.

A test should cover three things:
- Each HomeViewModel method calls the matching `ApiManager.api` endpoint through the shared helper.
- A failing call posts null, or `""` for the upload, to the right LiveData exactly once, on the main thread.
- A successful response reaches the success handling unchanged.